The comment list in the theme detail screen calls `loadImageWithErrorPlaceholder` on `ImageLoader` to load each commenter's avatar. Other screens load avatars through `loadImageWithError`. This adapter should use that same call, so the project builds against one API and a failed avatar load still falls back to the round default icon.

In `ThemeCommentAdapter`, each comment row gets its `imageIcon` and calls `ImageLoader.getInstance().loadImageWithErrorPlaceholder` with the user icon URL and `R.mipmap.ic_man_circle`. The avatar call sites in `ThemeAdapter`, `TopicCommentAdapter`, `ThemeDetailActivity`, `StudentHeadView`, `StudentScheduleAdapter` and `ThemeViewProvider` are all moving to `loadImageWithError` with the same arguments. If this adapter stays on the old name, it is the one caller left. It would probably stop compiling, or at least stop matching the others. The fix is to switch to the same method and keep the image view, URL and fallback mipmap as they are. Adding a local wrapper under the old name would only hide the mismatch.

I still need to check two things in `ImageLoader`. First, that `loadImageWithError` takes the same (ImageView, String, int) parameters. Second, that it shows the resource when the load fails. Beyond that, a test or manual check should confirm that a comment with a broken or empty icon URL shows `ic_man_circle`, and that a valid URL still loads the user's picture.